In the speech/text banner class, two public fields have names that misdescribe what they hold. `lineLimit` is not a limit on anything. It is the pixel height of one text row, used both to size the bubble and to space the rows when drawing. `words` does not hold words either. It holds the lines produced by wrapping the text to the bubble width. Anyone reading the sizing or drawing code gets the wrong idea of what these values mean. Give them names that say what they are, with no change to how banners are sized or drawn.

Today `lineLimit` starts at 8 and is used in two places. The height calculation sets `bannerHeight` to one `lineLimit` per entry plus one spare, so three entries give 32. The draw loop places entry i at `startY + lineLimit + lineLimit * i`. Both uses treat it as a per-row pixel height, and nothing caps a count with it. `words` is filled from `TextRenderer.wrapText` with a maximum width of `bannerWidth - 10`. It is then measured with `TextRenderer.widest` and drawn one element per row. Each element is a wrapped line, not a word. I am renaming them to `lineHeight` and `wrapped` and updating the comment that explains the height arithmetic.

I considered `lineSpacing` or `rowHeight`. I chose `lineHeight` because the value is both the row pitch and the top offset of the first row, and it reads naturally in "one lineHeight per wrapped line plus one spare". I also thought about turning it into a constant. The field is public and mutable, though, so that would change the class's surface. Some caller may set it, and I would need to search for that first. A plain rename keeps the current behaviour. The height block assigns the same expression twice, once unconditionally and once under a `> 20` check. I am leaving that logic as it is so this stays a pure rename, and I will look at it separately.

Because both fields are public, any other class that reads or writes `words` or `lineLimit` on a banner will stop compiling. I need to search the whole project for those accesses and update them along with this class. The same naming cleanup is happening nearby: a tab-bar holder's `progress` field becomes `scroller`, `setProgressValue` becomes `selectTab`, and some cell-popup comments now name the real `rows`, `columns`, `scrollIndex` and `x` fields. So I will check call sites for those at the same time.

A test should pin down that nothing observable changes. It should check three sizing rules. With the default row height of 8, three wrapped lines still give a height of 32. A non-empty `lines` vector adds 16 to the height. Width still shrinks to the widest wrapped line plus 10, but never below 20 per entry in `lines`. The draw positions for each row should also be checked, with the first row at `startY + 8`.